A section whose JSON has no "detail" field should give an empty detail list from getDetail(), not null and not an exception. Screens that show a section should not have to null-check or fail on sections that simply lack details. Add a test that locks this in.

Today ModelRulesTest checks that getDetail() on a section returns paragraphs of the known types. It also checks that a bare primitive passed to SectionDetailJson, or a detail entry of the unknown type "video", throws JsonParseException. Nothing covers a section whose JSON has no detail key at all. In that case the missing field probably leaves the backing value null, so getDetail() either returns null or throws when it wraps or iterates it. I need to check the Section getter and fix it so a missing field gives an empty list.

An empty list is the better choice than null because callers can iterate it without a check. It also keeps two cases apart: a section with no details returns empty, while malformed detail still throws as it does now. The test builds section("{}") and asserts that getDetail().isEmpty() is true, using assertTrue, which needs its import. The existing assertions about the exceptions stay as they are.